The older order status screen checks every step as soon as the backend sends its status list, including steps the order has not reached yet. A fresh order shows "preparing" and "on the way" as already done. The screen should tick only the steps the backend marks as completed and advance as later updates arrive. Its track button should still open live tracking for the same order.

In AddressPresenterImpl, the parsing of the order's attributes walks the "statuses" JSON array and turns every entry into an OrderStatus through GsonProvider. There is no filtering, so the list handed back holds all steps, reached or not. The legacy status screen probably ticks a checkbox for each status it receives, which would explain why everything shows as checked at once. The backend now sends a "done" boolean on each entry, so the presenter can tell reached steps from pending ones.

The simplest fix is to skip entries where "done" is false while parsing, so the rest of the pipeline and the screen need no change. I could filter in the activity instead, but then every consumer of the list would need the same check. Filtering at parse time keeps the list meaning "steps reached". I default optBoolean("done", true) so that a payload without the flag keeps today's behaviour of showing every entry, rather than suddenly ticking nothing. The separate "order-status" object read right after the loop stays as it is.

The test should open OrderStatusActivity with order_id "30004" and wait until confirmed is checked while preparing is not. Then it waits for the presenter to attach to the HistoryApi update channel and advances the fake server by two minutes. After that, preparing should be checked and onTheWay should not. Finally, clicking track must start OrderTrackActivity carrying the same order_id, so that the live-tracking link is pinned too.